The cleaner screen's click listeners refer to buttons and flags by names that don't match what they control. The power toggle drives a field called lowSpeedButton, and commands go through a device client. Names should match each control, and commands should go through the app's current messaging path.

Right now PowerClickListener treats owner.isBound as the power on/off state. Depending on that flag, it sets the power or power_verified background on owner.lowSpeedButton. It then sends {"power":1} or {"power":0} through getMainActivity().deviceClient.sendCommand. The other listeners have the same mismatch. Child lock paints timerCancelButton, anion paints autoSpeedButton, light mode uses highSpeedButton, and auto mode uses midSpeedButton. Anyone reading this code would misread which control is which. I'm renaming the fragment's fields to match their function: powerButton, childLockButton, anionButton, lightModeButton and autoModeButton, with flags such as autoOn, lightModeOn and timingOn. I'm also routing every command through serviceConnector.publish. That means the fragment and MainActivity have to change as well, and the layout bindings probably need a check.

isBound keeps its name here. I'll update the class comment so it refers to powerButton. The payload strings and the branch logic stay exactly as they are. A test should check two things. Clicking while off should publish {"power":1} and set power_verified on powerButton. A second click should publish {"power":0} and restore the power drawable.